Several RxJava callback classes in the app (the history-loading subscriber, the non-empty-history filter, and the various click and save actions) are declared as raw Subscriber, Func1 and Action1 types. They take Object and cast by hand, which hides type mismatches until runtime and produces unchecked warnings. They should declare their real element types so the compiler checks them.

Right now HistoryLoadSubscriber extends raw Subscriber, so onNext receives an Object and casts it to a raw List before passing it to onHistoryLoaded. Inside, the Gson result lands in a raw List and the element at lastPosition is cast to Track before updateTrackInfo. The element type is already known. The Gson type token asks for List<Track>, and the history items are LtmHistoryItem. Parameterizing the class as Subscriber<List<LtmHistoryItem>> lets onNext take that list directly. Typing tracks as List<Track> removes the manual cast. I could keep the raw types and add @SuppressWarnings, but that only hides the problem.

The same thing needs doing in NonEmptyHistoryFunc (Func1<List<LtmHistoryItem>, Boolean>), the click actions (Action1<Void>) and PlayHistorySaver (Action1<Integer>). Whoever builds the observable chain probably also needs a look, so the generic types line up without casts. Behaviour should not change. A test should confirm that loading a non-empty history still sets the playlist and the track info at the last position.